The order details list in the m-token review sheet builds its rows from the generic item_info, item_header and item_description layouts and binds them through properties (info, listener, header, description). Those layouts and bindings are not the ones the muci.ae order screens use, which are item_order_detail_info, item_order_header and item_order_description. The detail, header and description rows of an order message need to inflate and bind through those order layouts. The reviewer should see each row with its label, value and description, and a tap on a row with nested details should still reach the screen's listener.

Today OrderDetailsAdapter's onCreateViewHolder inflates R.layout.item_info, item_header and item_description through BindingInflater and casts the results to ItemInfoBinding, ItemHeaderBinding and ItemDescriptionBinding. An unknown view type falls back to an info row. The holders then assign Kotlin properties: binding.info and binding.listener for info rows, binding.header and binding.description for the others. Those binding classes are abstract ViewDataBinding subclasses tied to the old layouts. The mapper that hands out bindings for the order layouts produces different classes with different variable names, so the adapter never reaches them.

I want to keep the adapter's names ItemInfoBinding, ItemHeaderBinding and ItemDescriptionBinding, so the RowHolder generics and holder classes stay as they are. Each name becomes a typealias for the binding that actually backs the order layout: app.OrderDetailInfoBinding, BindingBase and BaseDetailBinding. Rewriting the holders around new type names would touch more code for no gain. These bindings expose setter methods rather than Kotlin properties: setInfo, setHandler, setOrderDetailHeader and setDescription. So the bind functions call them explicitly. The info binding's handler slot takes an OrderDetailInfoHandler, and listener has to be accepted there. I still need to check that the listener type fits, or adjust it. The else branch keeps falling back to the info layout, now item_order_detail_info, so creation still never fails on an odd view type.

The new bindings override invalidateAll to only requestRebind. Setters therefore have to mark their own dirty flags, and I should check that the implementations do that. A Robolectric test should open ReviewOrdersBottomSheet with a few parsed order messages, with a test mapper registered for the three order layouts. It should assert the row texts, that reject and confirm reach the screen, and that tapping a row with nested details calls onClick with the nested count.